The signup mutation's input codec still builds its nested input objects (the user, the optional preferences and the optional captcha) using the old non-null wrapper. The other generated codecs are being moved to the current way of composing object adapters. This one should match them, so that the project builds consistently against the runtime and signup variables serialize exactly as before.

Right now `toJson` in `UserInputAdapter` always writes "user" through `Adapters.nonNull(SignupInputAdapter)`. For preferences and captcha it first checks that the value is `Optional.Present`. It then writes through `present(nullable(nonNull(...)))` around `UserSettingsInputAdapter` and `VerificationInputAdapter`. So an absent optional writes no key, a present null writes JSON null, and a present value goes to the nested adapter. Companion codecs such as `GoogleLoginDataAdapter` are switching the same spot to `Adapters.obj`. That probably reflects how the runtime now wants object codecs wrapped. Leaving this file on `nonNull` would make it the odd one out, and it may no longer compile or behave the same.

I'll replace only the innermost wrapper with `Adapters.obj` at all three sites. I'll keep the `present` and `nullable` layers and the `is Present` guards, so that absent versus present-null handling does not change. The `metadata` write stays as it is. The comment above preferences still describes the wrapper as `nonNull`, so it probably needs rewording. A test should serialize a mutation in several forms: user only, preferences and captcha each as absent, as present null, and as present object. It should confirm that the key is omitted, written as null, or written as a nested object in each case, and that "user" is always emitted.